The overlay's Java-side helpers cannot reach the service state they need. The teardown step, the click listener that shows the app list, and the app-select listener all have to read the window manager, the apps view, the binder, its lifecycle owner, its layout params and the adapter. Today these are private or only reachable through getters, so that code does not line up with the service. The service needs to expose this state directly, so that showing and dismissing the app list works: the view is added, then removed, and the lifecycle owner is told it is destroyed.

Right now OverlayService keeps `windowManager` and `overlayBinder` private, `appsView` is a private lateinit, and `appsAdapter` is a plain Kotlin property. Inside the binder, `appsLifecycleOwner`, `appsParams`, `screenLong` and `screenShort` are ordinary properties. Several Java classes work with this service. OverlayTeardown reads `overlayService.windowManager`, `appsView` and `overlayBinder.appsLifecycleOwner`, then calls `handleLifecycleEvent(ON_DESTROY)`. ActionClickListener goes through `overlayBinder.service.appsView` and the owner's saved-state controller. OverlayAppSelectListener does the same teardown from the select path. All of them use field syntax, so the service has to offer real public fields, not just getters.

So I mark `windowManager`, `appsAdapter` and `overlayBinder` as `@JvmField`. `appsView` stays lateinit but becomes public, so its backing field is exposed and Java code can still null-check it. Those Java callers already handle a null `appsView` by throwing, and they skip view removal when `windowManager` is null while still sending ON_DESTROY. `notificationManager` only needs to be public. In OverlayBinder I add a `service` field pointing back at the outer service, because ActionClickListener walks from the binder to the service. I also turn the owner, params and screen dimensions into fields. I could add Kotlin getters or accessor functions instead, but the callers are already written against fields. Changing each of them would spread the work further than opening the service.

Some other spots need to match what the collaborators now expect. ActionClickListener builds `ViewModelStoreProvider` with a second argument of 1. The slide view's provider therefore gets 0 as its kind, and the store goes through a checked cast to the parameter type the constructor declares, whose name is unclear. I add a `STABLE = 0` constant in a companion, because ActionClickListener refers to it even though it does nothing with it. The composables `OverlayComposeContent` and `OverlayComposable` are now invoked explicitly with `currentComposer` and 0. The ComposeView passed to `OverlayComposable` is cast to its expected parameter type in the same way, so that needs a careful check at runtime.

Two pieces of behaviour change as well. In `onConfigurationChanged` the orientation is now emitted into the view model's `counter` flow, not `orientationState`. This is probably the flow the overlay UI collects, but I still need to confirm who reads it. The `GlobalScope.launch` block used to just assign `notification` to a local variable, which did nothing useful inside a coroutine. It now runs a `ForegroundStateCollector` with a fresh `Ref.BooleanRef`, the service and the notification. The later code that checks `use_foreground_service` and touches `notificationManager` stays as it is.

For edge cases, the binder is created lazily in `onBind`, so the teardown paths can see `overlayBinder` as null and must skip the lifecycle event in that case; they already do. A fresh `ViewModelStore` is attached each time the apps view is shown. So destroying the owner on dismissal must not leave the next show reusing a stale store, and the restore-once check on the saved-state registry has to hold across repeated shows.

A test should bind the service and check that `overlayBinder.service` is the service itself. It should show the app list and confirm that `appsView` is attached with the owner tags set, then dismiss it through both the teardown and the select listener. After each dismissal, the view should be removed and the lifecycle owner should be in the destroyed state. A configuration change should emit the new orientation on `counter`.